In the remote indexer screen's key handling, Escape is detected by comparing against the bare number 256. That magic number hides what the check means. The logic should read clearly as "Escape" while behaving exactly as it does now: focused search box consumes other keys, Escape still closes the screen.

RemoteIndexerScreen.keyPressed first lets the search box handle the key. If the box is focused and the key is anything other than code 256, the method returns true so the key does not reach the container screen. Code 256 falls through to super.keyPressed, which closes the screen. The comment already explains this, but the literal 256 makes a reader look up GLFW key codes to confirm it is Escape. I'll compare against the named Escape constant in Mojang's InputConstants instead, which means importing com.mojang.blaze3d.platform.InputConstants. That is the constants class the Minecraft client uses for key codes, so it fits better than a local constant or a GLFW reference.

Behaviour must not change. InputConstants.KEY_ESCAPE should equal 256, but I still need to check that value before relying on it. Nothing else in the file depends on this literal. To test, with the search box focused, confirm that typing letters (including the inventory key) does not close the screen, and that Escape does close it.